The script handler in NameKey treats the definition it looks up as a component definition and calls a flag test on it. That object is really a config/varp definition, and the check is a varp range test. The naming misleads readers, so the handler should reflect what it actually checks.

Today popAndTestFlag reads two ints from the top of the int stack. It uses the lower one as an id for DefinitionRegistry.componentDefinitions.getDefinition and casts the result to ComponentDefinition. It calls testFlag with ClientSettings.gameContext and the upper int, writes 1 or 0 into the lower slot, and then shrinks intStackSize by one step. Other handlers that cast the same kind of lookup are being moved to ConfigDefinition with methods named for what they check, such as meetsAllRequirements and checkRange. So here I retype the cast as ConfigDefinition and call checkVarpRange with the same arguments.

I keep the stack arithmetic, the slots, the dummy argument value and the 1/0 encoding exactly as they are. Only the type and method name change. I still need to check that ConfigDefinition really exposes checkVarpRange with a matching signature and that nothing else still calls testFlag. A test should push an id and a value and assert that the stack depth drops by one. It should also assert that the lower slot holds 1 exactly when the range check passes.